Several Compose layout call sites in the browser UI, including the eyes-pose row, apply node setters through a set of local holder constants with inconsistent names and types. Across files the same setters appear as PropertySetter, ValueSetter, NodeSetter, TransformFunction and others, and some files use differently named holders. The goal is for all these sites to use Compose UI's own node setters, so layout nodes are updated consistently and one duplicated abstraction goes away.

Right now this block gets its measure policy, locals, composite key hash and modifier setters from ComposeUiNodeSetters. Each one has its own declared type: PropertySetter, ValueSetter, PropertySetter, ValueSetter. Other files reach the same four setters through ComposeUiNodeSetters or NodeSetters under yet other type names, and one of them calls ComposerSetter.update where the others call set. Compose UI already exposes exactly these setters on ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. All four are typed as Function2. I'll take them from there and declare each local as Function2, which means importing ComposeUiNode and kotlin.jvm.functions.Function2. The ComposerSetter.set calls, the finishSetters step between the hash and the modifier, and the order of the setters all stay as they are, so the node gets the same values in the same sequence.

I'm not keeping a renamed local wrapper, because that would just carry the naming drift forward. The same swap is needed in the pinned-list, field, folder-sidebar and pinned-section code. Once nothing references the old holder classes, I should check whether they can be removed. I also need to confirm that ComposerSetter.set accepts a Function2. A test should show that the eyes-pose row still lays out and recomposes the same way, with the label box width still following the animated fraction, and that changing the modifier or locals still updates the node.